The sent-tasks view talks to the realtime database through calls with short, opaque names such as q, d, w, h and a. From the code alone you cannot tell which call keeps a query synced, attaches or detaches a listener, or reads a snapshot's value and children. That makes the loading, paging and progress-tracking logic hard to review and easy to break. These calls should use their documented, descriptive names, consistent with the related views being updated alongside it. Loading, paging, empty-state and progress behaviour must stay exactly as it is now.

Right now this view does three things against the database. It does a one-shot read of the newest task by author, where the listener detaches itself before handling the snapshot. It attaches a paged child listener and records it in queryListeners so it can be removed later. For each nugget it attaches a listener on its "progress" node, which is recorded in statusListeners when that map exists. The comments describe this intent, but the calls themselves (q(true), d(...), w(this), h(), d() on a snapshot, a(...)) do not. Only the surrounding comments tell a reader what is going on.

I'll replace each call one for one with its descriptive name: keepSynced, addValueEventListener, removeEventListener, getValue, getChildren and addChildEventListener. The order of each call stays the same. The listener still detaches before it looks at the data, keepSynced still runs before a listener is attached, and the child listener is still added before it is put into queryListeners. I considered tidying the logic while I'm here, for example making the first read a true single-value fetch or reading getValue() once into a local. I'm not doing that, because the goal is readability with unchanged behaviour, and a pure rename keeps the review trivial. The query-building calls (K, t, l, s) stay as they are for now. What they map to still needs its own look before I rename them.

The same rename applies in the neighbouring classes that share these patterns: SentIssueView's child and mute listeners, ShiftListHelper's cache query, and NewFormListView's form loading. Every file has to agree, or readers see two vocabularies for the same API. In SentIssueView, snapshot.i(Nugget.class) is still in place next to the renamed calls, so that spot needs another pass.

Tests should pin down the following:
- The one-shot listener removes itself, so onDataChange fires only once.
- An empty snapshot sets initialLoadState to 0, cancels the timeout and shows the empty status.
- Children that are not maps are skipped, while map children update lastCreatedAt.
- The paged child listener ends up in queryListeners when that map is present.
- A String progress value sets both status and progress on the nugget and triggers onChildChanged.